Query strings built by the network helper put parameter values into the URL exactly as they are. A value with a space, an ampersand, an equals sign, a plus sign or a non-ASCII character (a search term, for example) ends up as a broken or misread request. Values should be URL-encoded as UTF-8, with spaces sent as %20, in every URL builder that appends parameters. Keys can stay unencoded.

Three builders in NetworkHelper each walk params.keySet() and append String.format("%s=%s&", k, String.valueOf(params.get(k))). The comment on the first one says keys and values go in as they are, and a null value becomes the text "null". So a value such as "a&b" splits into two parameters, "x=y" adds a stray equals sign, and a literal "+" is probably read as a space on the server side. Nothing escapes any of them.

I'll add one private helper and call it at all three sites rather than encoding at each one, so the builders stay consistent. URLEncoder.encode with the existing UTF8 constant does the escaping. It turns a space into "+", which is form encoding. I'll replace "+" with "%20" afterward, because "%20" means a space in any query parser. This is only correct because a real plus has already become "%2B" by then, so any "+" left in the output came from a space. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. The null case doesn't change: String.valueOf still yields "null", which encodes to itself. Keys stay raw, and I'll update the comment to say so.

A test should build a URL with values like "a b", "a+b", "x&y=z" and "é". It should expect "a%20b", "a%2Bb", "x%26y%3Dz" and "%C3%A9". It should also check that a null value still appears as "null", and that a key is passed through unchanged.